The add-product screen no longer builds. It calls things on its view model, its layout binding and its bottom sheets that do not match what those classes offer. That includes field names, the header's back button and title, and a few short, unclear method names where back navigation, setting LiveData, dismissing and showing sheets belong. It also picks the invoice name through a document helper that is not the platform one. The screen needs to compile again and keep working as before: pick a product, serial number or purchase date, quantity and invoice, and return the assembled product.

Right now the activity reads and writes view-model fields like `serialNumberField`, `purchaseDateField`, `invoiceUriField`, `quantityField`, `productNameField`, `serialVisibility` and `uploadVisibility`. The view model now exposes the same form state as `tvSerialNo`, `tvPurchaseDate`, `tvUploadInvoice`, `tvNoOfProduct`, `tvProduct`, `rvPurchaseDateVis` and `tvUploadInvoiceVis`. It also holds the plain values the activity relies on: `productName`, `insProductId`, `addressId`, `address`, `isSerialized`, `isEditable`, `isoDate` and `customerId`. The LiveData the activity observes is there as well: `dateSelected`, `quantitySelected`, `noOfProductsEmpty`, `productResult`, `selectedProduct` and `selectedMyProduct`. So most of the work is renaming each reference, with no change in behaviour.

There is also a group of calls with short, unclear names. These are `onBackPressedDispatcher.l()`, `productResult.o(...)`, `noOfProductsEmpty.o(...)`, the sheets' `q()` and `E(...)`, and `supportFragmentManager.V0()`. From where they sit, they clearly mean `onBackPressed()`, `setValue(...)`, `dismiss()`, `show(manager, tag)` and `isStateSaved`. I'm writing the real names. The header binding changes the same way: the other screens now use `header.titleView` and `header.backButton`, so this one should match. For the invoice picked through request 1122, I'm replacing `UriDocument.fromUri` with `DocumentFile.fromSingleUri` from androidx. That is the standard way to get a display name from a content URI, and I'm not keeping a private helper alive for that one job.

The product bottom sheet setup moves from Java-style setters to property assignments: `title`, `customerId`, `showMyProducts`, `showAllProducts`, `allProductCallback`, `myProductCallback` and `headerVisibility`. The two selection hooks become `setAllProductSelection` and `setMyProductSelection`. I still need to check the sheet class to confirm these names and that the properties are writable. The quantity sheet keeps its `setItems`, `setSelectedItem` and `setVisibility` calls, so only its `show` and `dismiss` change.

The `MultipleProductModel` construction needs the most care. Today the positional arguments after quantity are `productImage`, `isSerialized`, `productName`, `insProductId` and `productId`. `productImage` is now a String (the bitmap lives in `imageBitmap`), and the model probably expects the installed-product id in the slot after quantity and the address last. So I'm reordering to `insProductId`, `isSerialized`, `productName`, `productImage`, `address`. `productAssociatedAddressID` stays named. Because several of these are nullable strings, a wrong order could still compile and quietly send the wrong values. I must check the order against the model's constructor, not just against whether it builds. The same change applies in both branches, the one with existing products and the one where `productList` is empty.

Edge cases stay as they are. A serialized product still sends the serial and a null date, and any other product sends an empty serial and the ISO purchase date. If `getName()` returns null, `f!!.getName().toString()` still shows the text "null". The `noOfProductsEmpty` observer is still seeded from the serial field's text before it starts observing. Choosing a catalogue product still clears the serial and the quantity. For a "my product" with a stored serial, the serial field is filled in and disabled.

To test this, I'd check that the activity compiles. Then, with a serialized product, `productResult` should receive a model with the serial, a null date, quantity "1" and the fields in the right constructor positions. That means asserting `insProductId`, `productImage` and `address` land where the model expects them. A non-serialized product should yield an ISO date and an empty serial. The invoice request should put the document's display name into `tvUploadInvoice`. Back navigation should go through the dispatcher, and the sheets should dismiss after a selection.